Several fields and locals have names that misdescribe what they hold. SavedShopsAdapter has a list of Catalog objects called mCleanCopyShops, and similar leftovers appear in other adapters and activities. This misleads readers. The names should say what the values actually are, and behavior should stay the same.

In SavedShopsAdapter the field mCleanCopyShops is declared as a List of Catalog and starts out as an empty ArrayList in the constructor, next to mDataset, which really does hold Shop objects. Calling it "Shops" makes the two look like the same kind of list. TabCatalogsAdapter has the same field with the same wrong name, and there it is the full, unfiltered catalog list that filterCategory and the favorites toggle rebuild mDataset from. I rename it to mCleanCopyCatalogs in both adapters so they stay consistent.

While I'm at it, I fix the other unclear names: mRadioOsGroup becomes mRadioGroup, mdDb becomes mDb, onTouchEvent becomes handled, and a click listener named itemView becomes itemClickListener. All of these are private fields or locals, so the rename only needs to reach their uses inside each file. Nothing changes at runtime. The project compiling is the main check, and no new test is needed.